Several storage, adapter and handler classes do their parameter null checks and equality tests through a small project-local `unnamed.Checks` helper instead of the standard Kotlin runtime helpers in `Intrinsics`. That leaves two parallel ways of doing the same thing, and each class pulls in an extra dependency that adds nothing. These classes should use the standard runtime helpers and stop depending on the local copy, so it can later be dropped. Observable behaviour must not change: the same arguments are checked, under the same names, and the same values pass or fail.

Right now the storage class calls `Checks.checkNotNullParameter` at the top of almost every method. That covers the `realmTag` string in `afterEdit`, `afterChange`, `afterAdd` and `beforeDelete`, the incoming object in `fromRealmObject` and `toPassengerData`, the request in `toPassengerWithIdRequest`, and the model object, realm handle and key name in `copyToRealm`. There is also one `checkNotNullExpressionValue` on the result of the `identityCardNumber(...)` builder call. Each check passes a label string such as "realmTag", "modelObject" or "identityCardNumber(...)", and those labels go into the failure message. The methods work correctly. The problem is only which helper they depend on.

`Checks` repeats what the Kotlin runtime's `Intrinsics` already gives us, with the same method names and the same argument order. Keeping a local copy means two code paths that can drift apart, and each file carries an import it doesn't need. I want every call site on `Intrinsics`. After that, nothing in these classes touches `Checks` and its import can go.

Because the method names and signatures line up one to one, I don't need a wrapper or a shared utility of our own. A wrapper would just rebuild the duplicate I'm trying to remove. The edit is a straight rename of the receiver at each call. I keep every argument and label string exactly as it is, so a failing check still names the same parameter or expression. I'm not touching the conversion logic itself. That includes the 1023 default mask in the `PassengerData` constructor, the null-to-false handling of `withoutPatronymic`, the gender enum conversion through `fromValue`, and the find-or-create lookup in `copyToRealm`.

This isn't limited to one file. The refund-reasons storage uses the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The stations adapter also uses the plain `checkNotNull`. The shortcuts handler uses `areEqual` to compare the intent action and type prefix, and to look up a `ShortcutType` by value. That handler's `Companion` constructor also takes the local `ConstructorMarker`, which should become the runtime's `DefaultConstructorMarker` so that file drops its `ConstructorMarker` import too. Other classes probably use `Checks` as well. I'll search the project for every remaining reference before treating the local helper as unused. In each file I also need to confirm that `Intrinsics` (and `DefaultConstructorMarker` where used) actually resolves, either through an existing import or a same-package reference, since removing the old import alone won't compile otherwise.

A few edge cases are worth checking. `areEqual` has to stay null-tolerant: in the companion lookup, `value` can be null, and the method returns null before the loop in that case. The action comparison also has to keep working when the action is null. The runtime helper is null-tolerant, so a null argument just compares unequal. The null-check helpers must still throw on null. The refund copy relies on that when `isCanTryUserRefund()` returns null, and the station adapter relies on it for a missing item. The messages should keep naming the same labels.

For tests, I'd pin down that passing null for `realmTag`, `realmObject`, `passengerWithId` or `modelObject` still throws, and that the message names that parameter. A non-null round trip through `toPassengerData` and `copyToRealm` should give the same fields as before. On the shortcuts side, I'd check that a VIEW intent with the right type prefix still resolves to the right `ShortcutType`, and that a null or unknown value returns null instead of throwing.